The shared onboarding in our app tests makes it too easy to pass. After "Don't allow" it never checks that the app really skips the system permission request. It picks only one interest before Continue, though the screen wants at least three, so it does not walk the real path. Tests can also leak into each other: work left running from one test can reopen the old key-value store before the next test's app starts. Each test should start as a clean install and follow the real flow.

emptyHolders resets the process-wide holders by field name before each VocaApp starts: DbStore's db, AppGraph's container, AppTokenProvider's cached and the avatar repositories. Its comment explains why this happens before a test and not after. Work still running could reopen the store. But the store opens itself with an application kept in AppInstance, and that holder is never cleared. So late work from the last test can still reach the old application and open a store before the new VocaApp has set itself up. I am adding AppInstance's "app" field to the same list so it goes through the same reflective reset. I am also extending the comment to say why. I still need to check that the field really is named "app" and that code which reads it handles null, or waits, while it is empty.

In the onboarding, tapping "旅行" alone and then btnContinue only worked if Continue responded while it should be unavailable. Continue needs at least three interests. Now that the driver taps more like a real finger, which is probably why this shows up now, I tap "旅行", "娱乐" and "电影" first. This makes the flow match what a user has to do.

After "Don't allow" I also want to pin down that the app goes on without asking the system. The driver already records intents that leave the app in outside. So once the interest screen appears, I check that none of them has the action android.content.pm.action.REQUEST_PERMISSIONS. If the check fails, the message prints outside so the cause can be seen.